The repair request detail screen shows the description, status, category, urgency, entry details, contacts and close date, but not the photos attached to the request. Residents cannot see which pictures go with their request there. The detail screen should also list each photo's caption.

Right now RequestDetailFragment.showRequest takes only the HelpRequest and the category name. It hands them to showRepairRequestDetails, which puts the RepairRequestDetails composable into the fragment's ComposeView, with Edit opening MaintenanceRequestFormFragment and Activity log opening RequestActivityLogFragment. Nothing brings the attachments to the view. The repository is getting a way to fetch a request's attachments as MaintenanceRequestAttachment items. I'll pass that list through the contract: RequestDetailContract.showRequest, its Moxy view state and ShowRequestCommand, the fragment, and the Kotlin helper and composable, which shows one labelled field per caption.

I'll keep it as one call with the photos inside, not a separate showPhotos command. That way AddToEndSingleStrategy replays the request and its photos together. The presenter that calls showRequest still needs a look, to load the attachments and wait for both results. A request with no photos should pass an empty list, not null, and a photo with no caption should render like any other empty field. A test should check that the fragment receives the captions from the list, in the same order.